The box WebSocket and its TalkToServer HTTP callback are handled through internal types with unclear names (RealWebSocket, RealCall, single-letter accessors) and an unclear logging helper. Opening the socket and receiving messages are not handled in this class at all. I want the handler to work with the standard OkHttp API. When the socket opens, the box info should be requested. Each incoming text message should reach the connection's message handler. Failures and TalkToServer replies should keep their current behaviour. Logging should go through the app's own logger, so the code is readable and maintainable.

Right now `WebSocketEventHandler` implements a `Callback` from an unclearly named package. It works on `RealCall` and `RealWebSocket` and reads responses through opaque members: `response.p()` for success, `response.d` for the code, `response.g` for the body and `body.q()` for the text. `onWebSocketFailure` is a plain method taking a `RealWebSocket` and an `Exception`, and all logging goes through `x_2.l` and `x_2.i`. Nothing in the class reacts to the socket opening or to a message arriving. Elsewhere, `NetworkUtils` carries a hand-written `onResponse` that does the upgrade work itself, including parsing `Sec-WebSocket-Extensions` for permessage-deflate. That is the lifecycle OkHttp already manages.

I'll make the class extend `okhttp3.WebSocketListener` and implement `okhttp3.Callback`, so one object serves both the socket and the TalkToServer call. The two `onFailure` overloads don't clash: the listener's takes a `WebSocket`, a `Throwable` and a `Response`, and the callback's takes a `Call` and an `IOException`. The listener version simply delegates to `onWebSocketFailure`. That method now takes `WebSocket` and `Throwable`, which is broader than before, so any error OkHttp reports is accepted. The existing mapping of stack traces containing `java.io.EOFException` or `ECONNREFUSED (Connection refused)` to `WS:EOFException` and `WS:ECONNREFUSED` stays. So does the loop over `webSocketUtil.callbacks`. I considered keeping the bespoke handshake path in `NetworkUtils` and only renaming types, but that keeps duplicate extension parsing alive for no gain. Moving to the listener lets that code go.

`onOpen` gets the `BoxManager` instance, clears `boxInfoRequesting`, and calls `getBoxInfo()`. I clear the flag first because an earlier attempt that never finished, for example one that died with the previous socket, would probably leave it set and block the fresh request. `onMessage(WebSocket, String)` posts `Message.obtain(connectionHelper, 0, text)`. That assumes `connectionHelper` on `WebSocketUtil` is a `Handler`, which I still need to confirm. Binary frames are not overridden, so they fall through to the listener's default and are ignored. I think that is acceptable, since the box protocol appears to be JSON text.

`onResponse` keeps its shape. A response that is not successful logs its code and returns without touching the body. Otherwise `body()` is read with `string()`, logged, and wrapped in the JSON with `cmd` set to `LongExsitProxy` as before. The HTTP `onFailure` stays empty. Logging moves to `Logger.debug`, `Logger.info` and `Logger.error`, all under the existing `WebSocketUtil` tag, so log searches still match.

Other work follows from this. `WebSocketUtil` must open the socket with an OkHttp client's `newWebSocket`, passing this handler as the listener, and must enqueue TalkToServer with it as the callback. I need to check that no caller still invokes `onWebSocketFailure` with the old types. The `NetworkUtils` role that implemented the old `Callback` loses that interface and its handshake code. Anything that relied on it, probably the old `WebSocketUtil` wiring, needs a look.

Tests should cover the following with a mock server that upgrades to a WebSocket:
- When the socket opens, `boxInfoRequesting` is false and `getBoxInfo` runs.
- A text frame reaches `connectionHelper` with `what` 0 and the string as `obj`.
- Failures whose traces contain EOFException or connection refused report the mapped messages to each registered callback.
- A non-2xx TalkToServer reply returns early without reading the body.
- A 2xx reply produces the `LongExsitProxy` command.